The account state loader and its sibling helpers name their Compose `MutableState` parameters as if they were LiveData, for example `stateLiveData` and `refreshingLiveData`. The loader's refresh-failure flag is also called `inUseLiveData`, even though it is set on any refresh failure, not only when screens are in use. These names mislead readers, so the parameters should be renamed to describe what they hold, with no change in behaviour.

At present `AccountStateLoader` works like this. If `stateLiveData` already holds a value, it rechecks and reloads the state and ignores a failed recheck. It then refreshes the account, stores the result in `accountLiveData` on success, and sets `inUseLiveData` to true whenever the result carries an exception. It always sets `refreshingLiveData` to false at the end. When reloading, it keeps the old state if `accounts.state(...)` returns null. None of these holders is LiveData; each is a Compose `MutableState`. Calling the failure flag "in use" is actively wrong, because any exception trips it, and its comment says refresh failure "shows as in-use". I'm renaming the holders to `wState`, `accountInfo`, `failed` and `refreshing`, and rewording that comment to speak of a failed flag. I'm doing the same cleanup in `AccountCheckRetry`, `FlagResetTimer` and `HeartbeatLoop`, so the naming stays consistent across these helpers.

This is purely a rename, so the logic stays exactly as it is. The constructor keeps the same order and types. Positional callers keep working, but any caller that passes arguments by name has to be updated, and I still need to check the call sites for that. It is also worth confirming what state each caller passes into the `failed` slot, since that holder may be shared with the in-use UI. Tests should pin down three things: a refresh failure sets `failed` to true and leaves `accountInfo` untouched; `refreshing` ends up false after both success and failure; and a null state lookup keeps the previous `wState`.